In the customized member list, a member whose customized name is null shows a blank name instead of their real name. Such a row should fall back to the member's ordinary name, just as an empty customized name already does, so every row stays identifiable.

In MemberItemBinding2, customizedNameIsEmpty is computed as customizedName.isEmpty() when the name is non-null, but it is false when the name is null. The text then chooses between boundMemberName and customizedName using that flag. So "" falls back to getName(), "abc" shows "abc", and null is passed straight through, which leaves the row with no text. The comment states this outright. Nothing forces this behaviour, and the repository probably treats a null customized name as "not set".

The smallest fix is to flip the null branch so it yields true. Null and "" then both go to the fallback, and the selection expression and the dirty-flag checks stay untouched. I'm keeping the ternary rather than adding a separate null guard where the text is chosen. That keeps one flag driving the decision in both places it is read. I'll also rewrite both comments, because they currently describe the null-shows-nothing behaviour. A test should pin down three cases: a null customized name shows the member's name, "" does the same, and a non-empty value shows itself. The list also needs to render rows at all so the end-to-end name job can see "Aoi Sato" and then "Aoi-chan".